The page-loading chain in the audio opus presenter is written against unclear short names such as rx.e.a, .b(...), .d(...) and rx.k, rather than the public RxJava 1 API. The sibling music-list presenter has the same problem. Nobody can tell from the code which scheduler applies to which step, or what kind of subscriber receives the result. Both presenters should read and compile against the named RxJava operators and types. Load-more, refresh, paging and merge behaviour must stay exactly as it is today.

Today the loader builds its subscription from a chain of single-letter calls. It starts by wrapping the page number with rx.e.a and applies .b(Schedulers.io()). Then comes a .d(...) carrying a Func1 that calls fetch, an .a(AndroidSchedulers.mainThread()), and another .d(...) whose Func1 calls merge. It ends with .b(new rx.k<...>) whose callbacks start with onCompleted resetting loading. From the arguments I read these as just, subscribeOn, map, observeOn, map, subscribe and Subscriber. The overloaded letters make that hard to confirm: .b means subscribeOn in one spot and subscribe in another. The chain also depends on class names that are probably not stable across library builds.

My plan is to swap each call for its public RxJava 1 name and import rx.Observable and rx.Subscriber. I keep the operator order and the scheduler placement unchanged. The network fetch stays on io and the merge and subscriber stay on the main thread, so I am not restructuring anything. I considered rewriting the Func1 anonymous classes with their helper fetch and merge methods into something leaner. I decided against it, because the goal is readability of the chain, and touching the page arithmetic or merge logic would mix in behaviour risk.

MusicListPresenter uses the identical chain and needs the same treatment. The remaining uses of rx.e or rx.k elsewhere probably still need a look. The loadSubscription field still receives a Subscription. A test should pin down two things: that a load-more failure leaves the page unchanged so the same page is retried, and that only successful load-more responses are merged while a refresh replaces the list.